The VIP success dialog and many other screens reach for app-wide helpers such as screen size, resource strings and main-thread posting through utility classes that are scattered and inconsistently named. Some import util.AppUtils and others app.util.AppUtils. We want a single helper class under app.util, CommonUtils, used everywhere, so callers share one place for these helpers and no screen depends on a stray copy. The dialog's behaviour must not change: full-screen sizing, the formatted end-day and tick-count text, and the delayed animation callback all stay as they are.

Today VipSuccessDialog imports util.AppUtils and calls it in five places. It posts the delayed animation step back with runOnMainThread after a 500 ms sleep. It reads the vip_open_success_end_day and vip_open_success_tick_num strings through getResString and fills them with String.format. It sizes the window to getScreenWidth and getScreenHeight of the context. Other files import a similarly named AppUtils from app.util, so the same helpers live under two names. That is the need: one consolidated helper class.

The new app.util.CommonUtils already offers a main-thread Handler and screen, unit and resource helpers that work from the application context. In this file, then, I only repoint the import and the call sites. The class should expose runOnMainThread, getResString, getScreenWidth and getScreenHeight with the same signatures, and I still need to confirm their exact behaviour matches the old ones. I could leave util.AppUtils in place as a thin delegate, but that keeps two names alive and brings the confusion back. So every caller moves, and the same mechanical swap goes through SubjectHeaderView, ArticleDetailData and the rest. The old classes can go once nothing references them.

Edge cases: the main-thread callback must still guard against the layout being gone, and that guard inside the runnable is untouched. Tick-count highlighting depends on the formatted string containing the count, which holds only if getResString returns the same resource text. A test should open the dialog and check three things: the window matches the screen dimensions, the end-day and tick strings render with the dark-green span on the count, and the delayed animation runs on the main thread without crashing after dismissal.